The chat room activity's message and broadcast handlers use local variable names that say nothing: a boolean called `z`, and names with numeric suffixes such as `chatMessage13`, `chatMessage21`, `chatRoomMember6`, `index2`, `userid2` and `airDropEntity1`. The suffixes carry no meaning and make the long switch in the click handler harder to read and review. Please give these locals plain, descriptive names in the forbidden-state receiver and in the message click cases. Behaviour must not change at all: same menus, same reports, same gift panel, same navigation.

The forbidden-state broadcast branch reads the extra into a boolean named `z` and passes it straight to `setGiftShowing`. In the big switch over click types, case 10 uses `index2`, `name2` and `userid2` to open the member menu. Case 11 uses `fromUserId2` and `chatRoomMember2`. Case 13 uses `chatMessage13` to build the copy, forward, resend, reply and report dialog. Case 16 uses `airDropEntity1`. Case 21 uses `chatMessage21` and `chatRoomMember6` for the gift panel. The answer case that follows uses `chatMessage22`. None of these suffixes means anything. Most of them look like they were there to keep the names unique across the whole switch, but these cases each open their own braced block, so they do not need that.

My plan is to rename each local to its base name. `z` becomes `forbidden`. The suffixed names become `index`, `name`, `userid`, `fromUserId`, `chatRoomMember`, `chatMessage` and `airDropEntity`. I will rename every use in the same step, including the uses inside the anonymous `OnItemClick` listener in case 13. That listener captures the message, so it has to stay effectively final, and a rename does not change that. I am not going to pull the cases out into helper methods or touch the logic. That would be a bigger change than asked and harder to check as behaviour-neutral.

Reusing one name such as `chatMessage` in several cases is only legal if each case really is its own block. Cases 10, 11, 13, 16 and 21 visibly open braces. I still need to check that the answer case, where `chatMessage22` becomes `chatMessage`, also starts with a brace. If it sits directly in the switch body, it would clash with any other unbraced declaration of the same name.

Java also forbids a local from redeclaring a local or parameter of an enclosing scope. So I need to check that the method holding this switch declares nothing called `name`, `index`, `userid`, `chatMessage`, `chatRoomMember`, `fromUserId` or `airDropEntity` before the switch. The same check applies to the receiver method and `forbidden`.

Fields with these names are a quieter risk, because a local would just shadow them. The code inside these blocks refers to `sendBean`, `roomType`, `memberCache`, `messageAdapter` and `roomPresenter`, and none of those collide with the new names. Even so, it is probably worth a quick search for fields named `chatMessage` or `chatRoomMember` on the activity or its base class. Any such field used inside the listener body would now be shadowed, and that would alter behaviour rather than just rename things.

I will also leave the existing comments as they are and keep the quirks they describe. These include the unchecked `sendBean.init` read in the receiver, the unguarded `getQuestion`/`getAnswer` access, and the reply target being cleared on every state change. This task is a rename only.

Verification is mostly that the project compiles. A compile would catch a missed reference or a scope clash. Beyond that, a light manual or instrumented check of the affected paths should confirm that nothing else changed:
- long-pressing a message still offers the same menu items for state 4 and other states, and copy, forward and report still act on the pressed message;
- tapping a gift message opens the gift panel with the same recipient;
- the airdrop card opens the detail screen with its id;
- a forbidden-state broadcast for the current room still toggles gift showing.